MultipleButton carries no data at the moment. It is an empty Parcelable/Serializable shell, so a button's target URL and label are lost when the button is passed around. It needs to hold both values and keep them when it is parcelled or serialized, so callers can render and act on each button.

Today MultipleButton has only a no-arg constructor. Its CREATOR builds a fresh empty instance, and writeToParcel writes nothing. Whatever the server sends for a button has nowhere to live, and nothing survives crossing an Intent or Bundle. I am adding two string fields, actionurl and buttonName, with plain getters and setters. The odd lowercase "actionurl" probably mirrors the JSON key, so JSON mapping by field name keeps working. That is an inference I still want to check against the parser.

For the Parcel, writeToParcel and createFromParcel must use the same order: actionurl first, then buttonName. writeString and readString handle nulls, so unset fields stay null. Serializable picks up the new fields automatically. A test should round-trip a button through a Parcel, once with both fields set and once with nulls, and check that the values and order survive. I still need to look at which callers fill these fields.